When request values are copied onto bean properties, an empty string sent for a Character or char property makes the copy fail instead of leaving that property alone. A property whose type is not recognised is also not skipped. Both cases should be left unset so the rest of the bean still gets populated.

BeanUtil walks the bean's properties and, for each request value, builds parameter[0] by checking propertyClass against a chain of known types (Byte, Character, Double, a DataSource looked up via request.getAttribute, and others), then invokes the setter. For Character or char it calls value.charAt(0) with no length check, so an empty form field probably throws. When no branch matches, parameter[0] is never assigned. It keeps whatever it held before, possibly a value from a previous property, and the setter is still invoked with it.

I want to skip the property in both cases. I'll use continue inside the loop rather than setting parameter[0] to null, because a null would fail for primitive setters and would overwrite existing defaults. I'll add a final else branch that also continues. Tests should cover an empty value for a char property and for a Character property, with the bean keeping its default. They should also cover an unsupported property type, where the setter is not invoked, while the other properties in the same request are still set.